Our view binding classes, SettingsBinding2 among them, look up each required child view through f_2.q from com.facebook.appevents.internal. That helper has an unclear name and lives in a third-party analytics package. It has nothing to do with view binding, and it ties our layout code to an internal class of that SDK. I want these lookups to go through the standard androidx view binding helper, with the same ids checked in the same order and the same null-means-missing behaviour. The reason is to make the bindings easier to read, stop them breaking if that SDK changes its internals, and keep them consistent with ordinary generated bindings.

In SettingsBinding2.bind, a labelled block called missingId fetches ten views in a fixed order: about_me_ll, binding_ll, clear_cache_ll, logout_tv, rly_password, toolbar, tv_language, tv_switch_account, user_agreement_ll and version_tv. For each one it sets id, calls f_2.q(id, rootView), casts the result to the expected type and breaks out on null. According to the comment, id then names the first missing view when the block is left. The only odd part is where the lookup comes from, an internal class of the Facebook app events package with a name that means nothing. I read the call as "find the child with this id under rootView, or null", which is how the code around it treats it.

The androidx view binding library already provides ViewBindings.findChildViewById(rootView, id) for this job, with the arguments in the opposite order. I am switching to it rather than calling rootView.findViewById directly, for two reasons. The other binding classes I am converting at the same time, such as CompleteInfoBinding and the CustomRoomBackgroundBinding pair, move to the same helper, so every binding stays uniform. It is also the helper standard generated bindings use. I need to be careful with the argument swap: the view comes first and the id second. The rest of the flow stays exactly as it is: the order, the cast before the null check, the break on null, and the constructor call. So a view with a matching id but the wrong class still throws ClassCastException, and an absent one still gives null.

In this file the work is to drop the f_2 import, add androidx.viewbinding.ViewBindings and rewrite the ten calls. The other binding classes get the same treatment, including the header comments that name f_2.q. Once that is done I should search the project for any remaining f_2.q call sites. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath. Whether f_2 itself can be removed depends on whether anything else still uses it, and that still needs a look.

A test should inflate the settings layout, call bind, and check that every field points at the view with the matching id. It should also use a tree missing one required id, for example tv_language, and assert that bind throws and that the message names that id, not a later one. If it is easy to set up, a check that a wrongly typed view still raises ClassCastException would confirm the behaviour is unchanged.